In BookmarkActivity, the two ways of closing the screen with a result, returning a chosen word list and opening a word, each repeat the same steps: build the result intent, set RESULT_OK, save the list position to the preferences JSON, and finish. This should live in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now finishWithResult(wordListName, position) and openWord(word, position) have nearly the same bodies. Each creates an Intent, puts one string extra, calls setResult with Activity.RESULT_OK, and writes position under AppConstants.KEY_LIST_POSITION into DictBoxApp.getPreferencesJson(). A JSONException from that write is only printed. Then each calls finish(). The only difference is the extra key: EXTRA_WORD_LIST_NAME in one and EXTRA_QUERY in the other. If I ever change how the position is saved or how errors are handled, I would have to do it twice.

I'll add one private helper that takes the extra key, the value and the position. Both public methods will call it, so their signatures stay as they are for existing callers. I could have made openWord call finishWithResult, but that would put the wrong extra key on the intent. Giving the key as a parameter avoids that. Naming the helper as an overload of finishWithResult is fine, since the parameter counts differ. A test should confirm that each entry point still returns RESULT_OK with the right extra key and value, saves the position, and finishes the activity.